When a Volley-loaded bitmap is faded into an ImageView that has no drawable yet, or into a plain view with no background, the fade-in fails and the image never shows up. The avatar on the settings screen is one example. Loaded images should appear and fade in even when the view starts out empty.

In VolleyUtil the success path builds a TransitionDrawable. Its first layer is the view's current drawable: getDrawable() for an ImageView, getBackground() for other views. The second layer is the new BitmapDrawable. If the view has never had a drawable or background, that first layer is null. TransitionDrawable probably can't handle a null layer, so it fails when it is built or drawn, and the image is never set. The avatar on the settings screen can start out empty like this.

I'll substitute an empty ColorDrawable when the current layer is null. It is transparent, so the fade still runs, from nothing to the bitmap. The other option is to skip the transition when there is no previous drawable and set the bitmap directly. That would lose the fade and need a second branch in both the ImageView path and the background path. The test should load an avatar into an ImageView that starts empty, draw the window, and confirm that getDrawable() ends up non-null.